The ViewModel tests in app.ui4 each build a signed-in test session against the backend and wait for UI state through that session's own helper. That session-plus-waiting setup belongs to this one test package, so tests elsewhere that also need a signed-in app and a way to wait for state on the main thread would have to copy it. The goal is one shared signed-in-app test fixture and one shared way to wait for main-thread state, with these tests using them. The tests must keep asserting exactly what they assert today.

Every test class here, including ProductionOrderListViewModelTest, ScheduleViewModelTest, PickingGuideViewModelTest, RoutingEditViewModelTest and ProductionFormsTest, creates a ProductionSession in setUp. Each one uses it for two unrelated things. The first is backend access: session.context, session.api(MesApi::class.java), session.post and session.material. The second is waiting: session.await(supplier) { predicate } loops until the supplied UI state matches and then returns it. These two jobs do not belong together. Waiting for a ViewModel's StateFlow to settle under Robolectric needs no backend state; it only needs the main looper to keep running. Tying it to the session forces every test that waits to hold a session.

I'll move the backend part into a signed-in fixture in a shared backend test package, SignedInApp. It keeps the same surface these tests call: context, api, post, material, and whatever the @After teardown uses. The wait becomes a free function, awaitMain, in that same package. I could have put await on SignedInApp so the call sites barely change. I don't, because that would keep the wrong coupling and other packages would still need a session just to wait. Each test then needs only two imports, backend.SignedInApp and backend.awaitMain. The session field's type and constructor change, and session.await becomes awaitMain. ProductionSession probably ends up unused once every caller has moved, but I still need to check for other users before removing it.

awaitMain has to keep the current contract exactly. It takes a supplier and a predicate, re-evaluates the supplier on each pass, and returns the first value that satisfies the predicate. RoutingEditViewModelTest relies on the re-evaluation. Its supplier drains viewModel.events.tryReceive() and caches the result in savedId, so if the supplier were called only once, the saved id would be lost. ProductionFormsTest waits on plain captured booleans and nullable vars that change through coroutines started on viewModelScope. Those only advance if awaitMain actually runs the main looper while it polls. It also has to fail loudly on a timeout rather than hang. I'll make sure it does that.

No assertions change, so the existing tests are the check: order submit and refused start, template export into the picked file, rush-order impact, picking guide rows, routing save, and the order and material forms. If they all still pass against the shared fixture, the move preserved behavior. The new helper also needs one test of its own: a predicate that never becomes true should fail within a bounded time instead of blocking.